In the message list, when a pull-down refresh fails, the list keeps showing the pages already loaded, but the page counter has already gone back to 1. The next pull-up then asks for page 2 again and adds duplicate messages. Page tracking should only restart when a refresh actually succeeds.

Right now `getServerNewsList` sets `page=1` before it sends a refresh request. On the success path it clears `myNewsData` only once the response arrives, so the old list stays on screen while the request runs. If that refresh fails, the list still holds several pages, but `page` already says 1. The next load-more increments to 2 and requests a page that is probably already shown. The cause is that the counter is reset too early, before we know the old data is being replaced.

My fix is for the refresh request to send page 1 directly, as `isrefush ? 1 : page`, without touching the field. I then set `page=1` in the success branch, next to `myNewsData.clear()`, so the counter and the list change together. Load-more still increments `page` before it sends. A test should check two things. After a successful refresh, the next load-more asks for page 2. After a failed refresh, the next load-more asks for the page after the last one loaded.